Every time the app looks up a setting, the settings file seems to be left open. A long session does many lookups, so open file handles keep piling up until the process runs out. Each lookup should release the file once the value is read.

Settings are read by building an IniFile on the .passwordmanager.ini path and calling getValue, and the app does this over and over: saveFile alone creates two. My guess is that the lookup opens a reader on the file and only closes it on the normal path, or never closes it, so each call leaves a descriptor behind until garbage collection happens to run. I want the reader closed on every path, including when a read fails or the key is missing. I don't want to cache the parsed file, because other code writes the settings and later lookups must see those writes.

The test reads INACTIVE TIMEOUT through the existing ini helper 100 times and counts the entries in /proc/self/fd before and after. It allows fewer than 50 extra, since the test harness may open a few handles of its own. A leak of one handle per lookup would still fail it clearly. The check only works where /proc exists, which is Linux.